The settings code compares the Android API level against bare numbers (21 and 20), so the reader has to recall which release each one means. These checks should read by release name instead, with no change to how the code behaves on any device.

Below level 21, SettingsManager checks whether the app is the default home by scanning the preferred home activities. From 21 it compares against the activity that resolves the home intent. The screen-state check calls isInteractive from level 20 and falls back to isScreenOn below that. Both checks test Build.VERSION.SDK_INT against plain integers. That works, but it hides the intent, and it looks different from the rest of the codebase, which I'm moving to named constants elsewhere.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20. I keep each comparison operator exactly as it is (< for the home check, >= for isInteractive), so the boundaries don't move. I'm not touching the logic inside either branch. No new test is needed beyond confirming both branches still run at the same API levels. A unit test around level 20/21, if one exists, would pin that down.